The GraphQL operations implement serializeVariables with the app's own JsonWriter2 instead of the JSON writer type that Apollo's Operation contract expects. The operations, including RewardsQuery, should take Apollo's standard JsonWriter, so they match the library interface and can be used wherever Apollo drives serialization.

RewardsQuery overrides serializeVariables(writer: JsonWriter2, customScalarAdapters). The body is empty, because the query declares no variables. The writer type is imported from app.json. Several other types it touches come from Apollo: Adapter, CustomScalarAdapters and the Query interface. Because the writer type is our own, the override does not line up with Apollo's signature, which takes com.apollographql.apollo3.api.json.JsonWriter. The fix is to import that type and change the parameter. The empty body stays as it is. I'm not going to add an adapter or a bridge around JsonWriter2, because it would only hide the mismatch.

The same switch has to happen in every operation that uses the old writer. Queries like OpcQuery, MyCardQuery and the AlveRio ones only need the signature changed. Mutations such as ActivateCardsMutation and UpdateMessageMutation pass the writer on to their variables adapters, and those adapters probably need to accept Apollo's JsonWriter too, so I still need to check them. A compile check across all operations should catch any override left behind. For the operations that write variables, a test should confirm the serialized JSON comes out the same as before. For RewardsQuery it should confirm that nothing is written.